In the blood glucose listing calendar, the highlighted day sets its day and weekday text color with the bare number -1, and a comment has to explain that this means opaque white. The intent should be readable straight from the code, matching the named colors used elsewhere in the blood glucose screens.

In highlightitem, when the formatted date at datelist index id matches the given date, the element gets the selected calendar background and both dayText and weekdayText get setTextColor(-1). -1 is the ARGB int 0xFFFFFFFF, so it renders opaque white. The code works, but the literal hides what it means, and only the comment beside it explains it. The unselected branch already reads its color from R.color.blood_glucose_text_color, so the two branches look inconsistent.

I'll use Color.WHITE. It is the same int value, so what appears on screen does not change, and the comment can shrink to say just what the color is for. A new color resource would be another option, but that would add a resource file entry for plain white, and the framework constant says it directly. I need to confirm that android.graphics.Color is imported in this fragment. The profile fragment is taking the same approach with Color.TRANSPARENT and a named diabetes category constant. A test only needs to show that the selected day's text is still white.